Two test classes each carry their own copy of the code that taps an entry in the app's bottom-sheet list dialog. The copies differ: the apps test takes the first matching entry, while the settings test insists on exactly one. The tests should share one helper so every bottom-sheet pick is done and checked the same way.

Today AppsFragmentTest has a private choose that finds R.id.listOfItems in ShadowDialog.getLatestDialog(), casts each child to TextView, and clicks the first whose text matches. SettingsFragmentTest does the same work inline in its currency loop, but it reads the list as a LinearLayout and uses single. The stricter single check is what I want everywhere. A duplicate label in a sheet would be a bug worth failing on, and first would hide it. So the shared helper belongs in TestSession, the object the tests already share for sign-in. It reads the list as a ViewGroup, which is enough to walk its children, and it requires that exactly one child matches.

Then both call sites switch to TestSession.choose. AppsFragmentTest drops its private copy and its ShadowDialog import. That class's reset is also moving onto TestSession.fresh, and the settings test is pulling its repeated sign-in setup into a signedInApp helper. The pick should still throw when the item is missing, as first did. It should now also throw when the item is listed twice.